The scanned-ticket screen has fallen behind the shared code it depends on. The dialog and toast helpers, the base fragment's layout hook, the presenter's click handlers and the navigation argument classes for the web-view and bingo screens have all been reworked, but this fragment still calls the old versions, so it no longer builds. Bring it in line with the current APIs without changing what the user sees: the same dialogs, error toasts, button actions and navigation, with the bingo and web-view screens receiving the same values as before.

Right now the fragment shows its dialogs through static-style helpers: `OkDialogHelper.showOkDialog(this, …)` and `AlertDialogs.showIdentificationDialog` / `showReceivingLimitDialog`, each taking the fragment as its first argument. Errors go through `ToastUtils.showToast(requireContext(), message, LENGTH_LONG)`. It overrides the layout as a `layoutId` property, and its buttons call presenter methods named `onScannedWinningTicketActionClicked`, `onInitializePrizeClicked` and `onBroadcastClicked`. All of these no longer match the shared code the fragment is built against, so I have to move each call site over.

The dialog helpers are now top-level functions in `ui.alert` that are called on the fragment, so I import them directly and drop the explicit `this`. The receiver does the same job the first argument did. I'm keeping the `?.show()` calls. The comment on `showAttachSuccessDialog` says the helper can return null, and I have no reason to think that changed, so a missing dialog should still be a silent no-op and not a crash. The toast becomes an extension on `Context`, called as `requireContext().showToast(message, LENGTH_LONG)`. That keeps the long duration and the `requireContext()` behaviour, which still throws if the fragment is detached, exactly as before.

The base fragment now asks for the layout through a `getLayoutId()` function instead of a property. I'm switching the override to that form and keeping `R.layout.fragment_scanned_ticket` as the value. The presenter's handlers have new names: `onScanStarted`, `onScanCompleted` and `onScanCancelled`. I'm pointing `btnBuy`, `btnAction` and `broadcastLayout` at them in that order, in place of the three old handlers. `toolbar` keeps calling `onBackClicked`. I should check in the presenter that each new method still does what its predecessor did for that control. If the mapping is off, the screen compiles fine but a button does the wrong thing, and no type check will catch that.

For navigation, the web-view argument class is now called `WebViewFragmentArgs` and is nested in `WebViewFragment`. I construct it with the same `(url, null)`. The bingo args constructor now takes `productId` before `alias`, so I swap the first two positional arguments and keep `name, code` after them. Since `Alias` and `String` are different types, the compiler would have rejected the old order. The part a swap could silently break is `name` and `code`, which are probably both strings. I'm leaving their relative order untouched, but I'll check the constructor to confirm it still expects name then code.

I considered adding temporary compatibility shims, meaning old-named wrappers in the shared modules, so the fragment would need no edits. I'm not doing that. The other screens presumably already use the new forms, and shims would keep two parallel APIs around with no one using them. Editing this one consumer is smaller and leaves nothing to clean up later.

For tests, the thing to pin down is the behaviour that compiles no matter how it's wired. Each button should invoke its intended presenter method. The bingo navigation bundle should carry the product id, alias, name and code under the right keys, and the web-view bundle should carry the url. `showError` should show a long toast. A null return from the dialog helpers should not throw.